The media button receiver in the Android Auto service has some needless clutter. It names the broadcast receiver base class by its full package path, and it stores the key action in a temporary variable only to print it. Tidy both so the receiver reads cleanly, with no change in behaviour.

Right now MediaButtonIntentReceiver extends android.content.BroadcastReceiver by its fully qualified name. Inside onReceive, it returns early when there is no KeyEvent. Otherwise it puts event.getAction() into a local int called action, prints that value in a try/catch that swallows exceptions, and then calls abortBroadcast(). The local variable does nothing except get printed, so I can pass event.getAction() straight to System.out.println. The output is the same, and the exception from getAction, if any, is still thrown inside the try. For the superclass I'll use the short name BroadcastReceiver. That only compiles if the file imports android.content.BroadcastReceiver, and I still need to check the imports. If the import is missing I add it, and I also make sure no other class called BroadcastReceiver is in scope.

I'm not touching the early return, the empty catch, or the abortBroadcast call. This is a pure cleanup, so no new test is needed. Any existing test should still show that an intent with a KeyEvent aborts the broadcast, and that an intent without one returns before anything is printed.